InitSetLoginTask extends BackgroundTask with no type arguments. Its doInBackground and onPostExecute callbacks therefore take and return plain Object, and the code relies on unchecked casts. The task should declare that it takes no parameters, reports no progress and returns nothing, matching the other BackgroundTask subclasses, so the compiler can check its callbacks.

Right now InitSetLoginTask is a raw BackgroundTask. Its doInBackground(Object[]) casts the array to Void[] and passes it to runInBackground. Its onPostExecute(Object) casts the result to Void and passes it to handleLoginResult. The typed methods are already written around Void. Only the generic declaration is missing, and that is why the signatures degrade to Object and the compiler warns about raw types. Sibling tasks such as InitSetGroupsTask, FollowTask and the email tasks are moving to BackgroundTask<Void, Void, Void>, so I am doing the same here for consistency.

I am parameterising the class and changing the two overrides to doInBackground(Void...) and onPostExecute(Void). The casts to Void[] and Void become redundant but stay harmless. Behaviour should not change, because the result is always null anyway. The callers that call execute() on this task still need a check to confirm they pass no arguments, or only Void ones. No test is needed beyond confirming that the project compiles and that the login flow still reaches handleLoginResult.